In ChatContract, three factory functions that build the chat completion client each put the builder's result into a throwaway local named customerSSEClient and then return it on the next line. The name is misleading, since the value is a chat completion client and has nothing to do with a "customer". The extra step is noise too. The functions should read plainly, and their behaviour must stay exactly the same.

Each of the three functions calls builder.createChatCompletionClient with lifecycleOwner, aiId = conversationId, source "1", type "1" and the message fields. In the image variants, the width, height and localPath are passed as well. The result goes into customerSSEClient and is returned straight away. Nothing else happens to it: no listener is attached and no logging is done. So the local adds only a misleading name. I'll return the builder call directly in all three places. Renaming the local was the other option, but an immediate return needs no name at all. The arguments stay exactly as they are, and so does the comment about the "<img-start>…<img_end>" marker, which has to keep matching RetryFailedMessage.

This belongs to the same tidy-up that renames unclear locals elsewhere. In ChatFragment, isFirstScroll becomes isAtBottom. In MemoryBookActivity, orDefault becomes totalBefore. Those are separate files and need no edits here. The behaviour does not change, so no new test is needed. An existing test, if there is one, should still show that each function passes conversationId as aiId and forwards the content and image fields unchanged.